DependenciesManager has grown a layer of small noise that makes it harder to read and keeps the compiler and IDE warning about it. There are local variables that exist only to be returned or passed on at once, casts on values that generics already type, a Set import used only for one throwaway local, and a Resource local named dependenciesModel even though the class also uses that name for a DependenciesModel. I want this file tidied along with the rest of the repository managers. Behaviour must stay exactly the same. The aim is to cut warnings and the chance of misreading the code.

Going through DependenciesManager, some of the warnings and confusion come from one pattern: a value is put in a local and then returned on the next line. This happens in createModel, which stores the result of dependenciesFactory.createDependenciesModel(). It happens again at the end of the loader, which casts dependenciesResource.getContents().get(0) to DependenciesModel, stores it, then returns it. In both places the local adds nothing. Returning the expression directly reads better, and the comment saying the DependenciesModel is the first root of the resource can stay as it is.

The more important fix is a naming problem. In the block that runs when nodeKindMetaModel is null, the code creates a Resource through welmeVexRepository.createModel, clears its contents, adds DependenciesPackage.eINSTANCE and checks it in. That Resource is named dependenciesModel. Elsewhere in the class, dependenciesModel means a DependenciesModel instance, for example the value whose getDependencies() is looped over near the bottom. Here the Resource holds the metamodel package, not a dependencies model, so the name is misleading. I'll rename it dependenciesMMResource so it matches dependenciesMMURI, and update every use in that block: the clear, the add, and the checkInModel call. This is a rename only. The calls and arguments stay the same.

Several casts are redundant because the iterators are already generic. The loop over incomingReference.getReferencedTypes() uses an Iterator<ReferencedType>, so casting iterator.next() to ReferencedType does nothing. The TreeIterator<EObject> from modelResource.getAllContents() already returns EObject, so that cast is redundant too. The same goes for the EObject cast on modelResource.getContents().get(0), because a Resource's contents list is typed as EObject. I'll drop these casts. The for-each style could replace the explicit Iterator loops, but that would change loop shape in a cleanup pass, so I'm leaving the loops as they are.

Some locals are used only to feed a loop or a single call. The EList<EReference> list for eClass.getEAllReferences() can go straight into the for-each. The Set of Map.Entry built from references.entrySet() is only used to iterate, so I'll iterate references.entrySet() directly. Set is then unused in this file and its import goes. EList stays imported because the file still uses it elsewhere, for allReferences and dependencies. In the incoming-references path, typeUri can be inlined into setObjectTypeUri. In the loop that collects URLs, modelUrl can be passed straight to dependenciesUrls.add.

I've checked the edge cases. Inlining keeps the same order of evaluation, because each removed local was assigned and then used immediately with nothing in between. The get(0) calls fail in the same way on an empty resource as they did before. Dropping a generic cast cannot change runtime behaviour, because erasure inserts the same checkcast. In the checkOutModel try block, the cast, get(0) and setObjectTypeUri all stay inside the same try, so the catch still covers the same failures.

The same cleanup belongs in the sibling classes so the codebase stays consistent: the return-the-local pattern in LockManager, AccessManager, WelmeVexRepositoryCache and ChangeCommitManager, the redundant casts in LockManager, ChangeCommitManager and WelmeVexRepositoryFactory, and the facs/fac abbreviations in the factory. None of this changes behaviour, so no new tests are needed. The existing tests for dependency tracking should still pass unchanged. The things they should confirm are that the dependencies metamodel is still created and checked in on first use, that incoming references still record the object type URI, and that getDependenciesUrls still returns the same URLs.